The touch-blocking view pager, like many other classes across the app, null-checks its parameters through a cryptically named helper. Readers cannot tell what the check does. These guards should read as ordinary Kotlin runtime parameter checks, and behavior must stay exactly the same.

In NonSwipeableViewPager the constructor checks context through Intrinsics.n, and onInterceptTouchEvent and onTouchEvent check the motion event the same way. Both touch methods then return false, so the pager never swipes and touches go to the views inside each page. The name n says nothing. Other classes use an equally opaque jr.a_2.n, along with d for equality and k for a non-null assertion. I am switching all of them to the standard kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, areEqual and checkNotNull. I am not writing local helpers or plain if-null throws, because these match what the Kotlin runtime itself uses and keep the parameter-name messages.

This file already imports Intrinsics, so only the call names change here. The other files need the import added. The parameter names passed as messages stay the same, including "event" and the "$view"-style captured names elsewhere. A test should confirm that both touch methods still return false, and that a null event or context still fails with the parameter name in the message.